Saving an SSID speed limit overwrites the screen's own `uploadLimit` and `downloadLimit` fields with values already multiplied into the stored unit. If those fields still hold the values the screen loaded or shows, they stop matching. Saving should send the converted speeds to the Wi-Fi info without changing that state.

When the user saves, the code reads the upload and download inputs (in KB) and parses them with `StringUtils.stringToInt`, treating empty input as 0. It writes the results into the fields `uploadLimit` and `downloadLimit`, multiplies those fields by `UNIT_KB`, and passes them to `wifiInfo.setUpSpeed`/`setDownSpeed` before calling `viewModel.updateSpeedLimit`. The fields are reused as scratch space for a converted value. Other parts of the activity probably read them, for example to fill the inputs or spot a change. After a save they hold the value in the smaller unit, not KB. The result arrives asynchronously in `onSaveResult`, so the screen can still use those fields after the call.

I will compute the converted speeds in local `long` variables and leave the fields alone. Using `long` means the multiply by `UNIT_KB` runs in long arithmetic, so a large KB input does not wrap, assuming the setters take `long`. I still need to check what else reads `uploadLimit`/`downloadLimit`. A test should save a non-empty and an empty input and check two things: `wifiInfo` gets KB × `UNIT_KB` (or 0), and the fields keep their earlier values.